Television and music pillar models placed facing east or west render turned the wrong way, so the casing and the pillar's light end up on the opposite side. Both should face the direction the block was placed with. The television's audio sliders also need to keep working when they are dragged a second time shortly after an earlier drag.

Both block entity renderers turn the pose around the Y axis according to facing. NORTH maps to 0 and SOUTH to 180, but EAST maps to 90 and WEST to 270. That is the wrong sense of rotation for how the models are laid out, so east- and west-facing blocks come out mirrored. The fix is to swap those two angles in TelevisionRenderer and in MusicPillarRenderer. Negating the rotation axis or flipping the model geometry would also work, but it would touch more lines and risk breaking north and south. While I am in the television renderer I also turn blending off after the screen is drawn, since only cull is restored there today.

In the television test I place the block facing east: I move the player to (8.5, 65.13, 0.5) looking WEST and place it. I then assert that the first drawn vertex has x of 0.75, meaning the casing sits on the east side. The pillar test does the same check through its light's x position. For the volume and sound-radius sliders, I add a second drag after a 45 ms pause, which falls inside the sliders' 75 and 90 ms windows. This pins down that a quick second drag still reaches the server and that the label updates to "Sound radius: 50".